In the chat screens, the helper that builds the comma-separated string of mentioned user ids keeps its result in a local with a meaningless name (`s` in one copy, `str` in the other). The result should have a name that says what it holds, so the method reads clearly and both chat activities match.

Right now getAtUserStr starts a local `s` as an empty string. When chatType is "1", it collects the id of each range from editText's range list into a StringBuilder, trims the trailing comma, stores that in the field atUserStr, and copies it into `s`. For other chat types it returns the empty string and leaves atUserStr alone. The trouble is only the name: `s`, and `str` in the matching method of ChatActivity, tells a reader nothing. It also sits next to a field, atUserStr, whose name is so close that the two are easy to mix up.

I rename the local to atUserIds in both activities. I leave the field as it is, because other code probably reads atUserStr, and renaming it would go past a local cleanup. Nothing in the behaviour changes. A test should confirm that ids 12 and 34 still give "12,34" for a group chat, and that a private chat still returns "" without touching atUserStr.